When the USB device is unplugged while no callback is registered, the USB manager still reports itself as connected. Later calls then act on a device that is gone. The connected state should clear on unplug whether or not a callback is set.

Right now `onError` clears `connected` only inside the `USB_UNPLUG_ERROR` branch of the code-dispatch chain, next to `callback.onError(code, "usb device unpluged")`. That chain runs after the `callback == null` check. Since the branches dereference `callback`, the null case probably returns early. If so, an unplug reported with no callback logs "onError: fail, CallBack is null" and leaves `connected` true. The state flag is tied to whether someone is listening, and it should not be.

I could also set `connected = false` inside the null-callback branch. That would put the rule in two places. I would rather clear it once, right after the first log and before the null check. That fits the comment saying only `USB_UNPLUG_ERROR` clears the connected flag. The branch itself still forwards the "usb device unpluged" message and logs, without touching the flag. Other error codes must still leave `connected` alone.

A test should check three things:
- `onError(USB_UNPLUG_ERROR)` with a null callback leaves the manager disconnected.
- With a callback, it disconnects and delivers the unplug message.
- A frame error code such as the etx error leaves `connected` unchanged.